In TypeDialogListener's onClick, the local that holds the dialog title string has a non-ASCII name, ترجمة. It is hard to read, type and search for, and it differs from the sibling type-dialog listeners. It should get a clear English name so the code reads consistently across these listeners.

Right now onClick loads the "type_file" string resource into a local named ترجمة. It wraps that in a SpannableStringBuilder and applies a red ForegroundColorSpan from 0 to its length, then passes the result to the stored builder's setTitle. The behaviour is fine. The problem is only the identifier: it is unclear, awkward to edit in many editors, and differs from the sibling listeners. Those listeners are being brought to a single name, title, which is what the value is. I'll use title here too rather than something like typeLabel, so a reader moving between these near-identical listeners sees the same shape. Only one of their span-colour variables, versionColor, is being renamed, to titleColor.

The value is only used locally in this method, so renaming it cannot change behaviour. I need to update all three uses: the declaration, the SpannableStringBuilder constructor and the length() bound in setSpan. I'll leave the existing spacing and the other names, such as span and spannable, alone. No new test is really needed. An existing check that the dialog title is red across the full text would still pass.